The class task album adapter, along with several sibling list adapters, refers to its layout, views and drawables by raw integer resource IDs such as 2131559042 and 2131364716. Those numbers are unreadable, and they only line up with the resources by accident of the current build. Any change to the resource set can silently shift them, so rows could bind to the wrong view or image, or crash. The adapter should refer to each resource by its symbolic R reference. That keeps the code readable and correct across builds, and the row content and behaviour stay exactly as they are now.

In AlbumMadeClassTaskMainRecycleViewAdapter, the BaseQuickAdapter constructor gets the item layout as a literal integer. convert() does the same for the status text view, its two background drawables, the name and time text views, the checkbox, the clickable container and the image placeholder. A few calls in the same method already use R.id.iv, so the file mixes symbolic and numeric references. The literals are the problem. Nothing ties them to the generated R class, so whenever resources are added or reordered they can point at something else, or at nothing, and the compiler will not catch it.

The fix is to swap each literal for the matching R constant: R.layout.item_class_task_album_made for the row layout, R.id.tv_status, tv_name and tv_time for the text fields, R.drawable.default_picture for the placeholder, and R.drawable.shape_status_reject and R.drawable.ic_0783 for the two status backgrounds. The checkbox and the clickable container only have the generic names R.id.id_016a and R.id.id_05e0. Those names are unclear, but they are what the resources are called right now, and renaming them would mean touching XML and other callers, which is outside this task. I could also look each view up through findViewById with a cached holder, but that would change structure for no gain. A purely mechanical substitution keeps the risk minimal.

I need to check that every constant actually resolves to the resource the number used to mean. For example, the State == 0 branch must keep the "定制中" label and its background, and the else branch must keep "已结束" and its background. The checkbox listener still updates selectedMap only when buttonView.isPressed(). Its checked state is still read from selectedMap, and it is still hidden unless editMode is on. The rest of the logic stays as it is. The same cleanup goes through the sibling adapters, including AlbumModeSelectRecycleViewAdapter, ChatGroupListForBabyFraChildAdapter, SurveyCommentRecycleViewAdapter and SchoolActivityAllRecycleAdapter, and any file that now uses R needs the com.syderio.teacher.R import.

Compilation is the main safeguard, because a misspelled constant will fail the build. A test should inflate a row and confirm that binding an item with State 0 shows the in-progress text and background, and that binding an item with another State shows the ended ones. It should confirm the time string is two yyyy-MM-dd dates joined by "-". It should also check that the checkbox is visible only in edit mode and that a click on the container starts AlbumMadeClassTaskDetailMainActivity with the taskId and className extras.